The chat message bubble reads its theme colours and draws its surfaces and icon through opaque, short-named calls such as j0.l1_2, j0.m1_2.a and j0.r6_2. Nobody can tell from the code which colour role a field like y, r or s refers to. The result is that the error, user and assistant bubble styling is hard to review or adjust. The rest of the UI is being moved to the named Material 3 API, so this file should say in its own terms which theme roles and components it uses. What the user sees must not change.

Right now the chat message composable gets its colours by consuming j0.m1_2.a and casting the result to j0.l1_2. It then reads single-letter fields from that object. The fields are y for the error avatar and error bubble container, z for error content, a and b for the user bubble, r for the assistant container (copied at 70% alpha), and s for assistant content and for the border (copied at 10% alpha). The avatar and the bubble are drawn with j0.r6_2.a, and the instant-mode marker is drawn with j0.m2_2.a. The argument lists are otherwise plain: modifier, shape, colour, the zero elevations, the border, the content lambda, and the composer and mask ints.

This is hard to maintain because none of these names say what they are. I am reading them as the colour scheme local, the ColorScheme type, Surface and Icon, since the sibling files are being moved to those same Material 3 names. In those files j0.m1_2.a becomes LocalColorScheme, j0.l1_2 becomes ColorScheme, j0.r6_2.a becomes SurfaceKt.Surface, and field s becomes onSurfaceVariant. I'll follow that mapping here.

For the fields unique to this file I need the matching roles. The pairs and the comments make them clear enough. y and z pair up as errorContainer and onErrorContainer, used for error bubbles. a and b are primary and onPrimary for the user bubble. r is the assistant's container, paired with s as content, so r is surfaceVariant. That fits s being onSurfaceVariant in the other files.

I'll keep every argument position, alpha and changed-mask exactly as they are. Only the callee and the field names change. That preserves the 70% container alpha, the 10% border alpha and the 60% alpha on the instant icon. It also keeps the replace-group keys and the 12582918 masks the composer relies on, with the defaults masks of 120 for the avatar and 56 for the bubble.

I'm leaving the remaining odd helpers alone in this pass: r9.a_2.a builds the BorderStroke and r9.a_2.u supplies the instant icon vector. I'm not sure yet what they correspond to, and the goal is only the theme and component references.

The branches stay as they are. Error takes precedence over user, and the border and instant marker appear only when the message is neither user nor error. The marker additionally requires AiMode.INSTANT. The imports for ColorScheme, ColorSchemeKt, IconKt and SurfaceKt have to be added. Other files that still consume j0.m1_2.a or call j0.y6_2, j0.n5_2 and similar need the same treatment, and I should check that nothing is left pointing at the j0 classes. A sensible test renders an error message, a user message, and an assistant message in both instant and non-instant mode under a known ColorScheme. For each it should check the container and content colours, check that only the assistant bubble has a border, and check that the "Instant Mode" icon appears only in the instant assistant case.